Each activity hard-codes its server task ids (such as 1009 for changing the password) and endpoint paths as literals. The same id has to be repeated in the request call and in the onTaskComplete case, so a typo or a clash between screens would silently drop replies. Task ids and API paths should each be defined once and shared by all screens. The magic SDK level 19 check should also become readable.

Right now the password screen calls doTaskAsync with the literal 1009 and the string "userInfo.htm?method=modifyUserPassword". Then onTaskComplete switches on case 1009. The comment there already warns that the two must match, and nothing enforces it. The sibling screens follow the same pattern: 1010 for the user name, 1020 and 1021 for the address book, 1027 for orders, 1028 for password reset. I want one central home with nested groups: task ids under Constants.task, endpoint paths under Constants.api, and shared messages such as the network-timeout toast under Constants.err. Each screen then refers to names like Constants.task.modifyPassword. The task ids have to be compile-time int constants (static final), because they are used as switch case labels. Keeping the api paths and error text alongside them keeps each endpoint's definition in one spot.

The numeric values should stay the same as today. That way no shared BaseActivity handling that keys on ids changes behaviour. Per-activity enums would read better, but they don't fit the int task_id signature. I'm also replacing 19 with Build.VERSION_CODES.KITKAT, which is the same value. A test or review should confirm that each constant's value equals the old literal and that every id stays unique.